The speech engine callback interface describes engine events, but its method names describe UI reactions or the wrong event. For example, bindBackButton only shows a progress dialog, and the code-502 handler is called onRecordResume. Each method should be named after the engine event it reports, so implementers know what they are reacting to.

CallbackHandler switches on msg.what and forwards each code to a HandlerCallback method. The names do not match the events. Code 100 calls bindBackButton, and ExaminationActivity uses it to show an "正在初始化..." progress dialog. Code 205 calls hideLoading, code 503 calls startAnswering, and codes 206, 207, 501 and 502 call finish, pause, cancel and resume methods. Those read like record-state changes, not what the engine signals. I could add comments to the switch, but the names would still mislead every implementer. So I rename the interface methods after the events: onEngineInitStart, onEngineReady, onRecordTimeout, onRecordingBuffer (with a size parameter instead of level), onRecordStop, onFrontVadTimeout, onBackVadTimeout and onPlayCompleted.

This is a pure rename, and no method body or code-to-method mapping changes. CallbackHandler and ExaminationActivity must be updated together. In the activity I also rename the examHelper field to callbackHandler. Any other HandlerCallback implementers still need a look, because they will stop compiling until renamed. A test should drive each message code through CallbackHandler with a recording fake callback. It should assert which method is called, and that 203 and 204 pass msg.obj through as the integer argument.